The onboarding tracking-permissions screen wires its activate and decline buttons through the BaseFragment `onBindViews` hook. The onboarding fragments should move to the standard fragment view lifecycle, so this screen sets up its buttons the same way as its sibling analytics screen.

Today OnboardingPermissionsTrackingFragment overrides `onBindViews` from BaseFragment. Inside it, it sets click listeners on `activateButton` and `declineButton` through the view binding, and they forward to `onFirstButtonClick` and `onSecondButtonClick`. The analytics permissions fragment in the same package is moving from `initListeners` to `onViewCreated`. I want this screen to follow the same pattern, so the onboarding fragments stop relying on a custom base hook. Whether BaseFragment keeps `onBindViews` for other screens still needs a look.

The plan is to override `onViewCreated(view, savedInstanceState)`, call super first, and keep the `binding.apply` block unchanged. That needs the `android.os.Bundle` import. The `viewBinding` delegate binds to the view inflated from the layout passed to BaseFragment, so it should be usable once that view exists. Anything BaseFragment used to do around `onBindViews` should be checked so no setup is lost.

A test should show that both buttons still call their handlers after the view is created.